The camera and flashlight shortcut buttons on the lock screen draw and animate as plain image views. They should look like the round iOS-style shortcut buttons, so the lock screen keeps matching the iOS look it copies.

CameraActionViewLock extends ImageViewClickAnimation and also implements View.OnClickListener and View.OnLongClickListener. FlashActionView has the same parent and handles clicks. Both get their appearance and press feedback from ImageViewClickAnimation. That base probably gives a plain image view with a click animation and no circular shape, and that is why the buttons don't look like round iOS controls. The fix I want is to change the superclass of both buttons to CircleImageViewClickAnimation in the widget package. That way the round drawing lives in one shared widget. I don't want to mask or clip inside each action view.

I still need to check that CircleImageViewClickAnimation has the constructors these views call and keeps the click-animation behaviour. The camera view's onLongClick path depends on it. Any layout XML or code that casts these views to ImageViewClickAnimation also needs a look. A Robolectric render of the launcher screen to a PNG would help confirm the layout still inflates.